PreviewOcrPreferences declares its lazily created SharedPreferences holder, its property-reference array and its companion's constructor marker with unclear short type names. This makes the class hard to read and review. It also leaves it out of step with the other preference and helper classes being moved the same way. The class should state these members with the standard Kotlin runtime types for a lazy value, a property reference and the default-constructor marker. Behaviour must not change.

Today sharedPreferencesLazy is typed as cgy and is built through cgz.c with a cju callback. getSharedPreferences reads a local clr from propertyDelegates[0], calls getValue() on the holder and casts the result to SharedPreferences. Companion has a public constructor that takes a cke marker, used by Companion(null). The behaviour is fine; the problem is that nothing in those names says what the values are. I am retyping them as kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker, with the matching imports. I am doing the same in DebugPreferences, SharedCommonPreferences, PriceFormatter, ol and ImagePredictRepositoryImpl.

I am deliberately leaving the factory and helper calls alone: cgz.c, cju, ckq.a, ckq.S and cko. Only the declared types and the matching cast and array element type move, which keeps the risk small. I still need to confirm a few things about those calls:
- whatever cgz.c returns is assignable to Lazy.
- the result of ckq.a can be cast to KProperty without a ClassCastException when the static array is initialised.
- Companion(null) still resolves to the one-argument constructor.

A test should check that the class loads, so the static propertyDelegates array initialises. It should also check that the companion is non-null and that repeated calls to getSharedPreferences hand back the same instance.